When the first Remote Config fetch fails (for example when the device is offline), the repository still marks configs as fetched. Every later call then reuses the defaults and never tries again. Only a successful fetch should count, so that a failed one is retried.

Right now the completion listener on fetchAndActivate sets isConfigsFetched to true whenever the task is complete, and a failed task counts as complete too. The documented behaviour of getRemoteConfigs is that a stored flag lets later calls skip fetching and run the listener at once with stored values. So one failed fetch, offline or throttled, locks the app onto the XML defaults or stale activated values for good, because the flag is probably persisted through prefs. The fix is to store it.isSuccessful instead of true.

I still want to read the values and call the listener on failure. The code already reads them after every completion, and a caller waiting on a callback shouldn't hang. So I only change what the flag records, and I update the KDoc to say "succeeded".

A test should pin down that a failed task leaves the flag false, so the next call fetches again, while a successful one sets it true and the next call skips the fetch.